In the subscription item binder, the sale-off badge's visibility is toggled with an if/else that calls two separate helpers. Other views use a single boolean-driven visibility helper. This one spot should use it too, so the code is consistent and easier to read, with the same behaviour.

Right now, inside the `run` block on the `tvSaleOff` FontTextView, the code sets the text from `item.saleOff` and then calls `visible()` when `isNotNullAndEmpty()` is true and `gone()` otherwise. I want the boolean passed straight to the project's `setVisibility(Boolean)` extension in core.utils. Once that is the only call, the `gone` and `visible` imports are no longer used in this file and can be dropped in favour of the `setVisibility` import.

One thing to watch: `View` already has a member `setVisibility(Int)`. Passing a Boolean should resolve to the extension, because the member doesn't accept that type. I still need to check that the extension hides the view with GONE and not INVISIBLE when given false. Otherwise an empty badge would keep taking up layout space, which would be a visible regression. A test should bind items with a null, an empty and a non-empty `saleOff`, and assert that the badge is GONE, GONE and VISIBLE.